The password eye toggle on the registration screen compares and sets the field's input type with bare numbers (144 and 129). Readers cannot tell what those mean without the comment. The toggle should use Android's named input-type constants, and the show/hide behaviour must stay exactly the same.

In the `register_framelayout_eye` case, the code checks whether `registerPassword.getInputType()` equals 144. If it does, it sets the hidden icon and switches to 129. Otherwise it sets the `according` icon and switches to 144. The Chinese comment explains that 144 means plain text and 129 means hidden. These numbers map to framework constants. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is `InputType.TYPE_CLASS_TEXT` OR'd with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. I will write those exact expressions and import `android.text.InputType`, so the values at runtime do not change.

I will keep the visible case as the bare variation, with no class bit, rather than "fixing" it. Adding the class bit would change the value and break the equality check that drives the toggle. `ActivateSuccessActivity` has the same toggle block, so I will apply the same replacement there to keep the two consistent. A test should confirm that the field alternates between 144 and 129 and that the icon swaps on each tap.